The H.264 decoder wrapper falls behind. Each decode call polls the codec once and renders at most one finished frame. When the codec has several frames ready, or first reports a format change, the extra frames sit in the codec until later calls pick them up. Output lags the input and frames can back up. Every decode call should render all output that is already available before it returns. Separately, when decoder setup or teardown fails, the codec instance is left allocated and never freed. It should be released so a failed attempt does not hold on to hardware decoder resources.

Right now each of the three decode paths calls dequeueOutputBuffer with a zero timeout once. It releases the buffer with render set to true only when the returned index is non-negative, and ignores every negative result. So a call that returns INFO_OUTPUT_FORMAT_CHANGED, or a similar informational code, renders nothing even though a real frame may be sitting right behind it. A call that finds two ready frames renders only the first. Since we queue one input per call, anything the codec emits in bursts piles up, and the display lags by however many frames are queued. The class comment even states the one-output-per-call limit.

My plan is to keep polling with a zero timeout in a loop. Each non-negative index gets released to the Surface, and any other negative code is skipped. The loop stops only on INFO_TRY_AGAIN_LATER. I prefer this over adding a blocking timeout, because a timeout would stall the caller for frames that really are not ready yet. The existing comment already accepts that late frames wait for a later call, and draining only what is ready keeps that behaviour. I'll apply the same loop in all three decode methods so they stay consistent, and update the class comment and the inline comment about negative results.

Edge cases: the loop relies on the codec eventually returning try-again once nothing is left. Format-changed and output-buffers-changed are one-shot notices, so they should not spin forever. If the codec throws partway through draining, the existing catch still returns 0. I'm not refreshing outputBuffers on INFO_OUTPUT_BUFFERS_CHANGED. The Surface path releases by index and probably never reads those arrays here, but that is worth a look.

For init, configure can throw IllegalArgumentException, for example with a bad format or surface, and that escapes the current catch. I'll catch it alongside IllegalStateException. In that branch I'll release and null the mediaCodec if it was created, so the failure does not keep a decoder instance alive. The IOException branch comes from createDecoderByType, so there is likely nothing to free there. In the release method, if stop throws, the code currently only prints the stack trace and never calls release. I'll release and null the codec there too, still returning 1 as today.

A test should feed a stream where the codec reports a format change and then several ready frames before a single decode call. It should check that every ready index is released with render true in that call, and that the call returns once try-again is seen. It should also cover init with an invalid configuration, checking that 0 comes back and the codec is released, and the teardown path when stop throws.